In the club ranking screens, the second and third places show the wrong medals. First place correctly gets the gold badge, but second place shows copper and third place shows silver. This reverses the usual gold, silver, copper order, so members reading the contribution ranking or the active ranking get a misleading picture of who is ahead. Both ranking lists should give second place silver and third place copper, and every place below third should keep showing no badge. A test should guard the contribution ranking so the order does not regress.

Both ranking row binders, in ComicClubActivityContributionController and ComicClubActiveRankController, switch on the rank. Case 1 sets ranking_gold_38. Case 2 sets ranking_copper_38 and case 3 sets ranking_silver_38, which is the bug. The default case hides imageViewSign. The comment in the active rank controller even writes down the wrong order ("2 copper, 3 silver"), so the mistake was probably copied between the two controllers. The fix is to swap the two drawables in each switch and correct the comment. The gold and default branches stay as they are.

I could pull the rank-to-drawable mapping into one shared helper so the two lists cannot drift apart again. That adds structure for what is really a two-line swap. I will keep the switches and cover the behaviour with a test instead. In the active rank controller, the rank comes from one of two sources depending on a condition, one of them getAdapterPosition(). I am not touching that logic, only the badge it selects.

The test goes in ClubHomeTest. It sets up a club I own, adds a third member as member_type_id 3, and claims contributions of 30, 20 and 10 for me, mate and the third user so the ranking order is fixed. It then logs in, waits until SettingsManagement reports the club id, opens the ranking through ComicClubActivityContributionActivityController.open, and follows the intent into BackTitleBarContainerActivity. I need to find the RecyclerView inside that container's decor view, so I am adding a small recursive recycler helper next to find. The wait condition expects four adapter items and a bound view holder at position 3. That suggests position 0 is a header and positions 1 to 3 are the three members, which fits with rank coming from the adapter position. For places 1 to 3, the test reads imageViewSign and checks through Robolectric's drawable shadow, with getCreatedFromResId, that the resource is gold, silver and copper in that order.

Edge cases: the test covers only the contribution list, not the active rank list, so I am fixing that one by reading the code. Ties in contribution could make the order ambiguous, which is why the amounts are distinct. The default branch that hides the badge past third place is not asserted here. New imports are needed for RecyclerView, ImageView, the controller, and the container activity.